Choosing a gender on the profile data screen cannot be turned into a profile update today, because the UI mapper only understands birth-date and name edits. Gender changes, including leaving gender unset with neither button checked, should be saved like the other profile fields.

Right now `ProfileUiMapper` switches on `kind`. Kind 0 casts the model to `ProfileBirthDateUiModel` and builds a `UserProfile` with its date. Every other kind casts to `ProfileNameUiModel`. A gender model sent through this mapper would fall into that default branch and fail on the cast, so gender needs its own kind. I'll use 2, which leaves 0 and the default branch alone, and update the header comment to match. The new branch casts to `ProfileGenderUiModel` and builds a `UserProfile` with `phoneNumber` taken from the held `profile` and the gender converted to `Gender`. I'm not setting other fields.

`ItemState` only has MALE and FEMALE, but `Gender` also has UNKNOWN, which is the case where neither button is checked. So I'm adding a third `ItemState` value so the `when` can cover all three cases one-to-one without an `else`. Any other exhaustive `when` over `ItemState` will now need that case too, which still needs a look. The view model also has to create the mapper with kind 2 for gender edits.

Tests should check that each `ItemState` maps to the matching `Gender`, that the phone number is passed through, and that kind 0 and the name path behave as before.